The activities, fragments and adapters still cast the result of every findViewById call, in the style of older support libraries. Examples are (TextView) findViewById(...) and (RecyclerView) view.findViewById(...). Lint now flags these casts as redundant, so the warnings bury more useful ones. The casts also make the view-binding code noisier than it needs to be. I'd like the redundant view casts cleaned up across the view-lookup code, including lookups inside dialogs, with no change in behaviour. Casts that are not redundant should stay as they are.

In this activity, initElements and the setup code assign a run of fields from findViewById. Each call carries an explicit cast: RecyclerView for the menu list, ViewPager for the banner, TextView and ImageView for the labels and the empty-state image. LinearLayout and RelativeLayout appear for the location row and the cart bars, and RatingBar for the rating. The login-or-signup dialog does the same with dialog.findViewById for the cancel, submit and title views. None of these casts does anything the compiler couldn't work out for itself.

The reason is that findViewById on activities, dialogs and views is now generic. It returns T extends View and infers T from the target type of the assignment. So when the field is declared as a TextView, the cast adds nothing, and lint reports it as redundant. The same pattern runs through the other screens: MyCartActivity, SearchRestaurantActivity, NearMeFragment, RatingReviewActivity, MyOrderDetailActivity, and the dialog inside OrderListAdapter. I want to clean them all in one pass so the style stays consistent and no leftover warnings are left.

I considered moving to view binding or a binding library instead. That is a much larger change, touching layouts and build config, and it doesn't fit a warning cleanup. Simply dropping the cast keeps the existing fields, ids and control flow exactly as they are.

There is one cast I must not touch. The line (LayerDrawable) ratingBar.getProgressDrawable() is a real downcast from Drawable, and the code depends on it to reach the star layers. It stays in this file and in RatingReviewActivity. Inference only works when the expression is assigned to a typed field or variable, and every site I'm changing is a plain assignment. Any place that calls a View-subclass method directly on the findViewById result would still need a cast. An example is findViewById(R.id.img_back_btn).setOnClickListener, but that only needs View, so it is fine uncast.

The main edge case is a field whose declared type doesn't match the layout. If the ll_location view in the layout were something other than a RelativeLayout, the old cast would throw ClassCastException at that line. With inference, the same exception is thrown at the assignment because of the inserted checkcast, so the runtime behaviour is identical. A custom type like EditTextRegular in SearchRestaurantActivity infers just as well, provided the field is declared with that type, which I still need to confirm. The same goes for other field declarations; where any differ from the old cast type, I need to confirm the inferred type still matches.

This relies on compiling against an SDK where findViewById is generic, API 26 or later. The compileSdkVersion in the build file probably already meets that, since lint is flagging the casts, but I'll check it. There is no behaviour to unit-test here. The real check is a clean compile with the redundant-cast warnings gone, plus a quick smoke run of each screen and dialog: the restaurant landing page, cart, search, near-me list, rating, order list and order cancel. That confirms every view still binds and the click listeners still fire.